In the writing exercise, word types 2 and 3 are supposed to present words ordered by the time they were last seen: type 2 oldest first, type 3 newest first. Today they come out in a random order, just like types 0 and 1. The time order worked out while loading is lost, so the modes look no different from each other. Words that have never been given a time should also not count as timed entries. These modes should keep their time order, while types 0 and 1 stay randomly shuffled.

Right now `map` is an `ArrayMap`, which does not keep insertion order. After `loadCorrectWords()` fills it from `mapTime` in time order, onCreate copies `map.keySet()` into `mapIndexes` and always shuffles it. So for wordType 2 and 3 the time ordering is thrown away twice: once by the map's own ordering and once by the shuffle. Also, `mapTime` is keyed by `word.time`, so every word whose time is 0 collides on one key. They all end up as a single "timed" entry, keeping only the last one read.

I'll switch `map` to a `LinkedHashMap` so insertion order survives, and only call `Collections.shuffle(mapIndexes)` when `wordType<2`. Sorting `mapIndexes` by time afterwards would also work, but the loader already builds the right order, so keeping it is simpler. In cases 2 and 3 I'll skip putting words with `time==0` into `mapTime`, while still adding them to `mapWithAllWords` so they remain available. One consequence is that if no word has a time, `mapTime` is empty and the `mapTime.size()>0` branch is skipped. Whether `map` then gets filled by another path needs a look. If it stays empty, `map.get(mapIndexes.get(n))` would probably throw, so I'll note that in the comment and check it.

The sibling activities for practicing, reviewing and listening share this pattern and get the same treatment. Two of them also need `wordType` parsed before `loadCorrectWords()` runs. A test should load words with distinct times plus some with time 0. It should check that type 2 yields ascending time and type 3 descending, with untimed words excluded from the questions, and that types 0 and 1 still cover every key of `map`.